The expansion download task misbehaves in two situations the tests do not yet cover. If a server ends the body before the file is complete, the task should reconnect from what is already on disk, give up after its retries, report failure (1) and keep the partial file rather than spinning or discarding it. If the download is stopped while a read is waiting on a server that has gone quiet, the task must actually end before the stop returns. Without this, a flaky mirror can hang the download or leave a thread running after the user has stopped it.

The expansion test already runs a loopback HttpServer with one handler on "/main.obb". That handler reads the Range header, parses the start offset and always answers 206 with the rest of the data from that offset. The existing steps cover a full download and a failure that leaves 1000 bytes in the temp file. Nothing covers a server that closes the body early, or a server that holds the connection open without sending anything.

Both gaps match how the download task behaves now. Its read loop treats a negative return like a zero: it neither resets nor raises retries, so a body that ends early can loop without ever reconnecting or giving up. The task is changing so that end of stream raises retries. The stop path used Thread.stop, which is moving to interrupt. Interrupt alone does not wake a blocking socket read, so the renderer is exposing the open stream as a volatile networkInput, probably so the stop can close it. That still needs checking on the renderer side.

For the early end, I turn the existing handler into a shared HttpHandler and register it on both "/main.obb" and "/short.obb". The path decides where the answer ends: 2000 for the short file, data.length otherwise. When the end is not past the start, it sends -1 so there is no body and writes zero bytes. That is more honest than a negative length, and it uses the same Range parsing rather than a second handler. The previous step leaves 1000 bytes on disk, so the first request fetches bytes 1000 to 2000. After that, every reconnect should ask for "bytes=2000-" and get nothing. The test asserts that last Range, result 1, that no obb file exists and that the temp file is 2000 bytes.

For the stall, a separate "/stall.obb" context promises the full length, writes and flushes 1000 bytes, then waits on a CountDownLatch. The test waits until native1977 has been called; the name is unclear, but it marks that the download is under way. It then sleeps briefly so the read is parked on the stalled socket. The following frame presumably issues the stop, and right after it the test asserts that networkRunning is false and the result is 1. Because the handler blocks its server thread, the finally block counts the latch down before server.stop(0), so a failed assertion cannot leave the server hung.

The test should pin down that an early end reconnects from the bytes on disk rather than from zero and ends with the partial file intact. It should also pin down that a stop during a blocked read finishes the task synchronously instead of relying on the thread later noticing a flag.